Tests for CodeDetailActivity can break depending on which other Robolectric tests ran earlier in the same process. The reason is that FileProvider keeps a cached files folder from a previous test. Each test should start from a clean host state, the same as the new creator and share-image tests, so that results do not depend on test order.

Right now setUp in CodeDetailActivityTest only calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before copying the database. FileProvider caches its path strategies in a static sCache per process. Each Robolectric test gets its own files directory, so a test that shares an image through FileProvider after another test has filled the cache can resolve against a stale folder. The new creator tests and ShareImageUtilsTest already go through CreatorTests.resetHost(). That method does both things: it runs AsyncTasks immediately and clears sCache by reflection.

I'll call resetHost() in place of the lone executor override. This keeps one shared definition of the host reset, so I don't copy the reflection hack into every test class, and the ShadowPausedAsyncTask import is no longer needed here. The test has to import CreatorTests from the create package. A good check is that CodeDetailActivityTest passes whether it runs alone or after the creator tests.